The rich input-popup components, including the input list of values, need a list-of-values `model` attribute that page authors can set on the tag. They also need listeners for when the popup launches and when it returns, so pages can react to the typed value. The list-of-values renderer base has to keep building and rendering exactly as before while that support goes in.

`SimpleInputListOfValuesRendererBase` marks `getRows`, `getContextFacet`, `getContextFacetStyleClass`, `getSecret`, `getWrap`, `isValueTypeNumber` and `getEditable` with `@Override`. Most of these read a bean property or return a fixed value:
- `getSecret` always returns false.
- the context facet is the "context" facet.
- its style class is "af|inputListOfValues::context-content".

With the popup component reworked (model key, launch and return listeners, launch event kept for the renderer), the class this renderer extends probably no longer declares these hooks. The `@Override` markers would then fail to compile. I still need to confirm that against the superclass.

One fix is to re-add those methods to the parent as stubs. I'd rather not: they would mean nothing to the parent's other subclasses. Instead I keep the methods here as plain protected methods with the same bodies and drop only the annotation. The risk is that the methods are no longer called by the parent's rendering flow. So I need to check that something still calls each one, either this class or whatever now drives the rendering. A test should confirm these things still hold:
- rows, wrap and editable still come from the bean.
- the field never renders as a password.
- numeric value types still right-align.
- the context facet renders with its style class.